The star-rating click handler on the phone call end screen builds its list of star views through helpers on `lq0`, a class in an internal package of the Google ads library. The class's name is unclear, and the ads SDK does not promise it as API, so an SDK update could silently break the rating stars. The star lists should come from a stable, standard collection utility instead. Tapping star N must still fill star1 through starN, set the rating to N, and show "Send us a feedback" for 1–3 or "Rate" for 4–5.

Right now `RatingClickListener2` switches on which star was tapped. For each case it enables the submit button, sets `fragment.selectedRating`, and updates the button text. It then passes `fillStars` a list of the star views up to the tapped one. For a single star that list comes from `lq0.x(star1)`; for two to five stars it comes from `lq0.y(new ImageView[]{...})`. So the rating UI depends on `com.google.android.gms.internal.ads.lq0`, an internal ads-SDK class with an unclear name that happens to act as a list builder. Nothing about ads belongs in this code path. Keeping that import ties star rendering to SDK internals that can change without notice.

The fix I want is to build these lists with the Kotlin standard library's `CollectionsKt.listOf`, which the project already depends on. It covers both forms. The single-argument overload replaces `lq0.x`. The varargs overload accepts the existing `ImageView[]` literal directly from Java, so the arrays can stay as they are and each case keeps its shape. I don't want a small local helper either. A standard, well-known call is clearer, and the sibling `RatingClickListener` and `HistoryFragment` are being moved to `listOf` in the same way, so the rating code stays consistent. Other uses of `lq0` elsewhere in the project probably need the same treatment, and I still need to search for them.

There is one edge case to check. `listOf` returns a read-only list. If `fillStars` tries to modify the list it receives, the call would now throw, which would be a regression. I haven't confirmed whether the old helpers returned something mutable, so I need to look at `fillStars`. Order matters too: the arrays already list star1 through starN, and the varargs call keeps that order. The surrounding behaviour does not change: the rating values, the label strings, the `submitButtonState.value = true` assignment, and the early returns all stay as they are.

A test should tap each star from 1 to 5 and assert that `fillStars` gets exactly star1..starN, in order, with no duplicates. It should also check that `selectedRating` equals N, that the button text is "Send us a feedback" for 1–3 and "Rate" for 4–5, and that the submit button state becomes true. Running it against both rating click listeners would catch any drift between the two end-of-call screens.